In the debug command's sky-color subcommands (the sky color, distant sky color and fog color setters), the local that holds the user's hex argument is named `id`. It is not an id. The name looks copied from some other command and makes the handlers misleading to read next to `SkyColor.changeSkyColor` and its siblings. Rename it so each handler plainly reads as taking a color string. Command names, arguments and chat messages stay the same.

Each of the three handlers reads the "color" argument with `StringArgumentType.getString` into a local called `id`. It passes that local to `SkyColor.changeSkyColor`, `changeDistantSkyColor` or `changeFogColor`. If the call returns true, the handler sends a "Changed ..." message. Otherwise it sends "Argument should be formatted as hex." The value is a hex color string, and calling it `id` suggests an identifier lookup. A comment already explains that the hex validation is left to SkyColor, so the variable name is the only part that misleads.

The fix is simply to rename the local to `color`. That matches the argument name "color" that is already registered with `method_9244`, so the read and the use line up. I could pull the three near-identical lambdas into a shared helper. But that would change the structure of the command tree for no functional gain, and this tidy-up is meant to stay a pure rename. The same kind of naming cleanup is happening in other classes, for example `prevPlayerPos` becoming `offsetPos` in the spawners. This rename fits with that.

The rename changes no behavior. The literal argument keys, the `StringArgumentType.string()` parsing, the return values and the feedback text all stay as they are. Each `id` is local to its own lambda, so there is no shadowing or cross-handler reference to check. There is nothing new for a test to pin down. At most, an existing check could confirm that a valid hex value still produces the "Changed sky color." message and an invalid one still produces the hex-format message.